The settings tab tests only reach a few sections, so most of the settings screen can break unnoticed. The playlists, parental, support and interface sections each need a test that drives them by remote keys the way a TV user would. The tests should confirm that a saved source can be removed after confirming, and that a parental PIN can be set and then removed only with the correct PIN. They should also cover the diagnostics and log upload, the codec report and the update check, and that start page, start-on-boot, network share and language choices are stored, with a language change bringing the screen back in that language.

Today the test's `open(section)` helper signs in to the stub panel, sets the startup page to 0, builds `MainActivity`, opens its rail's SETTINGS tab and walks the section list down to the requested settings section. Anything the test needs in place has to exist before the activity is built, and the helper has no way to do that. The playlists test needs a second source on the active profile before the screen renders. So I'll give `open` an optional `prepare` lambda that defaults to empty and runs right after `signIn`, once the profile exists, and before the activity starts. Existing callers stay unchanged. I seed the "Backup" source through `profileRepository().addChannelToProfile` rather than through the add-source route. Here I only want to test removal, and going through the UI would make this test depend on a second flow.

For playlists I wait until "Backup" is rendered, then assert that "Panel", "Backup" and the "Add source" row are all present. The add-source row is new in the view, and this check pins it down. Removing is a two-step dialog flow. Selecting the row opens one dialog, and its positive button leads to a second dialog titled "Remove source". Only confirming that second dialog should drop the source. I assert that both the text is gone and the stored `sourcesOrEmpty` is empty, so a UI-only removal can't pass.

The parental section gains a "Remove PIN" row when a PIN exists. The settings store also gains a way to write the PIN as plain text, so that `migrateLegacyPin` hashes it, with "" clearing it. The test sets "1234" through the PIN dialog and checks it with `PinHasher.verifyPin` instead of comparing strings, since what is stored is hashed. The important edge case is the wrong PIN. "9999" must produce the "Wrong PIN" toast and leave "1234" verifiable. Only the right PIN clears it to "" and toasts "PIN removed". A small `answerPin` helper fills the dialog's `EditText` and presses OK, because the test does this three times.

The support section adds "Codec diagnostics" and "Check for update" rows. The diagnostics upload is checked through the clipboard containing "── Device ──". Sending logs writes into `stubs/panel/sample/logs`, and the test reads the single file name back as the support ID. It then compares that ID with the toast text. The update check has to talk to the stub panel, so I point the `ixtato.host.editor.example` system property at `panel.baseUrl`. Both the property and the log directory are cleaned up in a `finally` block, so a failure doesn't leak into other tests. For the codec report, pressing the dialog's positive button should copy exactly the dialog message to the clipboard.

The interface test picks start page item 1 and toggles start-on-boot, then moves left and down into the recordings share card. It fills host and share, then saves. Robolectric's key dispatch doesn't pass Down from an `EditText` on to the window's focus search, so I request focus on the Save row directly and note why in a comment. The stored SMB settings should read host "127.0.0.1", share "recordings" and enabled true.

Last, the test picks language item 2 and waits for the activity instance to change. It asserts that both the stored `appLanguage` and the new activity's locale are "de". That covers the recreate, not just the write. Every wait goes through `settle` so coroutine work finishes before the asserts.